The confirm dialog's answer type is called `lu1`, a name that says nothing about what it is. It is used by the confirm dialog in `DialogKind` and by `SuspendWork` when it reads the user's choice. Give the type a descriptive name so readers can tell at a glance that it is a confirm-or-dismiss answer. Behaviour must stay exactly the same, including which value confirms and which dismisses.

Today `DialogKind.b` draws an `AlertDialog`. Its dismiss request and its cancel button call `answer(lu1.b)`, and its OK button calls `answer(lu1.a)`. On the other side, `SuspendWork` casts the choice to `lu1` and branches on `ordinal`. Ordinal 0 navigates to `ConfirmedDestination.a`, ordinal 1 does nothing, and anything else throws `NoWhenBranchMatchedException`. The opaque name hides that contract. The KDoc on `DialogKind` also has to explain `lu1` inline just to make sense of it.

I'll rename the enum class to `ConfirmAnswer` and keep the constants `a` and `b` in the same order. The `SuspendWork` logic reads `ordinal`, so reordering the constants could change behaviour. A class rename cannot. Renaming the constants too, say to Confirm and Dismiss, would read better. But it widens the change, and the ordinal-based branch would still need the order preserved, so I'm leaving the constants for later.

Three things need updating along with the class: the type cast in `SuspendWork`, the three call sites in `DialogKind.b`, and the KDoc mention. I also still need to search for other references to `lu1`. A test should confirm that pressing OK yields ordinal 0 and leads to navigation. It should also confirm that cancel and dismiss yield ordinal 1 and do nothing.